Hit handling in the defend-health drill still reaches through each target's inner `impl` to set its animation flow. The sprite API across the drill games is being unified. This code should set flows on the sprite itself, matching the other games, so that it keeps compiling and stays consistent.

In DefendHealthHitAction, a confirmed monster kill switches the monster to "disappearAnim" and a non-kill switches it to "hurtAnim". An eaten prop switches to "disappearAnim". All three go through `monsterTarget.impl.setFlowName(...)` or `propTarget.impl.setFlowName(...)`. The companion handlers for flowers, clouds and dizzy stars are moving to call `setFlowName` and `addChildren` directly on the sprite. So the `impl` hop here is the odd one out, and it probably stops compiling if that layer goes away.

I drop the `.impl` hop and call `setFlowName` on the targets directly. I considered a local adapter that keeps `impl`, but that keeps the split the other games are removing. Flow names, sounds, score animations, `hitFactor` updates and `info.active = false` stay the same. A test should confirm that a kill sets "disappearAnim", a plain hit sets "hurtAnim", and an eaten prop sets "disappearAnim" on the target sprite.